The sticker layer renders itself to a bitmap with its own private code instead of going through the app's shared image-saving path, so capture behaviour can drift between places. Sticker snapshots should come out the same way as other saved view captures.

Right now StickerView.createBitmap allocates an ARGB_8888 bitmap sized to the view, using Math.max(1, ...) on width and height so a view that isn't laid out yet still gets a valid bitmap. It then calls draw on a new Canvas. This is a copy of the general "render a view to a bitmap" routine. I'd rather hand the view to ImageSaver.viewToBitmap so there is one place that decides size guarding and config. I still need to check that the helper keeps a transparent background, ARGB_8888, and the one-pixel minimum, because the sticker layer is composited over the photo. Once the call moves there, the Canvas import here is no longer used.

In SaveFragment the join loop works out each scaled size twice, once for the total length and once for drawing. I'll compute the sizes once into an array so the two passes can't disagree. Tests should check three things. An unlaid-out StickerView still returns a non-null bitmap. Areas with no sticker stay transparent. The joined bitmap's length equals the sum of the drawn segments.